Attaching the grid item decoration to a RecyclerView that does not use a GridLayoutManager, such as a plain vertical list, crashes on the first layout. The decoration should work on any layout manager: it should still clear top and left, and treat no item as in the last row or column.

In getItemOffsets, spanCount starts at 0 and is set only when the layout manager is a GridLayoutManager. The last-row check already copes with this; the comment says no item then counts as being in the last row. The last-column check does not. It computes (position + 1) % spanCount with no guard, so a LinearLayoutManager gives an integer modulo by zero, which throws an ArithmeticException during layout.

I guard isLastColumn with 0 != spanCount and extend the comment to cover columns as well as rows. I could default spanCount to 1, but then every item would count as the last column and lose its right offset. An early return for non-grid managers would skip the clearing of top and left. A test should lay out a LinearLayoutManager list with the decoration and check that it does not throw and that a middle child gets an all-zero Rect.